When a profile has no security question or answer saved, the preferences reader hands back empty strings. The code that reads the result tests for null, so it takes an unset question as a set one. A missing question or answer should read as absent, while a missing hint can stay empty.

Right now the method builds securityQuestions from three getString calls, for the question, the answer and the hint, and each one defaults to "". Its comment even says the empty default is deliberate and contrasts it with name, packages and password. The readers of this array check for null to decide whether a question exists. So with the "" default, a profile that never stored a question looks like it has one, with empty text. I'll switch the question and answer defaults to null so those checks see what is really stored. I'll keep the hint at "", because it is only shown and probably not tested for presence.

Another choice would be to leave "" in place and make every reader test for empty instead. That spreads the fix across more callers, and null already matches how name, packages and password are read. I'll reword the comment to match. I still need to check each caller for places that would now dereference a null question or answer, such as string comparisons or setText. A test should pin down that an empty prefs file gives null, null, "" in that order, and that stored values come back unchanged.